Opening a routable nt:// link from the BBS pages with a promise often never settles. When the fragment fetch does not fail, the code returns early and the route's own answer never reaches React Native. Data routes such as the privacy agreement version should resolve with their value. Unimplemented targets should reject with their error. Fragment pages should still open exactly once.

Today, for a URL that NeutronManage can route, openUrlWithPromise first calls fetchFragment. It sets a flag only on onError or an exception. If neither happens, it returns before start is ever called. Only start's INeutronCallBack settles the promise, so every successful fetch leaves the promise hanging. That includes one that ran a data route such as getPrivacyAgreementVersion, which should resolve a version, and one whose target is unimplemented, which should reject. The early return assumed the fetch had already acted on the route. In NeutronManage, the fetch path launched an Intent result even for a fragment fetch, so skipping start avoided a second launch.

I'll drop the flag and always call start after the fetch. A fragment from onDone still opens BBSNeutronFragmentActivity. Fetch errors are swallowed and no longer decide anything. To keep Intent routes from opening twice, NeutronManage must not start an Intent when isFragment is set, so only navigate launches it. I still need to check that start on a fragment route adds no second activity. The test should show that message_tab starts only BBSNeutronFragmentActivity, that getPrivacyAgreementVersion resolves version 2 (possibly as a Map), and that getuserinfo rejects with its error.